When a new linked task is created from a message that carries only plain text, the task dialog shows the message text. It is not certain that this text ends up in the saved task's notes. Users expect the text the dialog shows to be saved as the notes. This case needs a test.

ModuleLinkTest already drives moduleUILinkActionPerformed with the "NewContactLinkTaskAction" command and checks that another module receives nothing from the send-to menu. Nothing covers a message body that has only plain text. That is the MessageBaseData built with a subject, null, a text body and two more nulls. If the dialog fills its notes from a richer form of the message, it may show the plain text and still not carry it into taskData.notes. A test is the cheapest way to pin this down before looking at the dialog code.

I am adding the case to the existing test so it reuses the fixture and items[0] as the event source. DialogSteps.dialog() and saveAndClose do the saving, and stored(f, 1) reads the result back. The second stored task should be the new one, since the first was created earlier in this test. I assert with contains rather than equals, because the notes may hold extra formatting around "Two boxes". String.valueOf guards against null notes, so a missing note fails the assertion instead of throwing.